The shared click-listener class in com.google.android.material.search has an opaque name, f_2. That hides what it is for at every call site in MyShareActivity and the many screens and dialogs that use it. It should get a descriptive name. Click behaviour must stay exactly the same.

Right now MyShareActivity wires its share button with new f_2(24, this). f_2 is a dispatcher class that takes an integer case code and an owner. The same class serves many callers with different codes: IntegralDialog uses 3, MineFragment 15, CaptchaDialog 6, PromptDialog 10, MyVipActivity 29, StarDetailActivity 21, and more. Nobody reading these call sites can tell what f_2 does. I am renaming the class to ScreenClicks. Its sibling h_2 becomes ViewClicks, and related classes such as c_2 and a_2 get matching descriptive names.

This is a pure rename. I could rewrite each call site as its own lambda, but that would touch the dispatch logic and risk changing behaviour. Keeping the class and its case codes, and changing only the name, keeps the change mechanical. Every import and every fully qualified reference must be updated, including the ones in files not in this set. Those probably still need a sweep so that nothing still refers to f_2. The test that matters is that the project compiles and that each button still triggers the same action as before. For this file, that means the share button still opens the same action.